The TV base screen calls its null and uninitialized-property checks through cryptic helpers, ZR.r0 and ZR.o, and uses a private StringUtils2.isBlank for the config-value test. Sibling screens are moving to the standard Kotlin runtime calls. This one should do the same, so the checks read clearly and the codebase uses a single, recognizable set of helpers. The screen's behaviour must not change: the same property names in errors, the same key handling and the same config application.

Right now BaseTvActivity3 guards its lazily set fields, the menu, the view factory and the settings, by calling ZR.r0 with the property name and then throwing null. dispatchKeyEvent validates its argument with ZR.o(event, "e"). The setup path applies the stored config value through SessionConfig.apply only when StringUtils2.isBlank reports it non-blank. These helpers are unclear, and the other base screens probably still need a look to confirm they use the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names. BaseTvActivity, MainMenuClickListener and BrowseScreen are getting the same treatment. I'll swap them one for one: throwUninitializedPropertyAccessException for r0, checkNotNullParameter for o, and StringsKt.isBlank for the blank check.

I'm keeping the structure exactly as it is. The trailing "throw null" stays so the compiler still sees each getter path as terminating. The message strings "marco", "p", "prefs" and "e" stay untouched so the error text is unchanged. A broader refactor, such as turning the getters into something non-nullable, would touch callers, so I'm leaving it out. The ZR import goes, and the Kotlin runtime imports come in. I still need to check whether any other file in the project still depends on ZR or StringUtils2 before deciding whether those can go. A test should check that each getter throws with its property name when the field is unset. It should also check that a blank config value leaves SessionConfig untouched while a non-blank one is applied.